The app's dialog helpers, showInfoDialog and showReportDialog, are written against an older builder-style dialog API in the shared dialog library. They pass the Context explicitly, configure the dialog through setter calls, and open it with display(). The library now offers a newer way to build and show dialogs. These two helpers need to move to it so the app does not depend on the old entry points. Callers must see no change: the same title, message, button texts, fallback negative label, listener behaviour and returned ThemedDialog.

Right now showInfoDialog calls messageDialog(this) and showReportDialog calls themedDialog(this). Inside the block each one calls setTitle and setPositiveButton/setNegativeButton. The info dialog also calls setMessage, and the report dialog calls setContent with a lambda that inflates R.layout.r into the parent. Click handlers go through setOnPositiveClick and setOnNegativeClick, and the result is shown with display(). The library's newer surface is createMessageDialog and createThemedDialog. These are Context receivers, so the Context is no longer passed in. They are configured through properties: title, message, actionButtonText, cancelButtonText, onActionClick, onCancelClick and contentCustomizer, and they are opened with show(). I am converting each call one to one rather than rethinking the helpers. Their signatures and the ThemedDialog return type stay the same, so no call sites move.

Naming is the fiddly part. The builder block has its own title and message properties, and both helpers also have parameters with those names. Writing title = title would resolve both sides to the read-only parameter and fail to compile, so I use this.title = title and this.message = message. I have to check that `this` in those blocks really is the builder and not the outer Context. The same goes for getString: it must still resolve to the Context receiver inside the builder scope.

Behaviour has to stay the same. The negative button still falls back to LibR.string.u when negativeText is null. The positive and negative listeners are still wrapped so that a null listener does nothing, and they are called with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as before. In the report dialog, onActionClick is assigned inside contentCustomizer. That keeps the callback reading messageView and spamFlagView when the button is pressed, not when the dialog is built. This only works if the library reads onActionClick after the content customizer has run, and I need to check that against its code.

Other places that use the old messageDialog/themedDialog helpers probably need the same migration, and I'll search for them. Tests should check the button texts, the fallback negative label, that each listener gets the right button constant, and that a report click passes the text and checkbox state as they are at click time.